Dialogs and windows refer to the shared icon enum in three different ways: through Enums, fully qualified, or by importing Icon directly. The unsaved-changes dialog and the others should all use one form, so every setIcon call reads the same and can be found and updated together.

UnsavedChangesDialog sets its icon with setIcon(Enums.Icon.SAVE_ALL) through its Enums import. Other dialogs differ. OptionChainPreferencesDialog and PageDialog spell out com.melsanex.common.Enums.Icon in full, and two of the rename-template dialogs import Enums.Icon and write Icon.PENCIL or Icon.STUDY. I want one reference form, Enums$Icon. Files that use the short form get an import of com.melsanex.common.Enums$Icon. The two fully qualified files keep the package prefix. Those two rename dialogs swap their Icon import for the new one. I keep the existing Enums import here because it is probably still used elsewhere in the file. Files where it becomes unused still need a look.

The dollar-sign name is an unusual form, so I have to confirm the whole project resolves it when compiled. Editing this one file only would not add consistency; every dialog that sets an icon must change together, including files not listed here. Each call keeps the same constant: SAVE_ALL here, PREFERENCES, LAYOUT, KEY and so on elsewhere. A check should compile the full build and confirm each dialog still shows the icon it showed before.